The geo home screen's data binding class exposes nothing: its binding has no view fields, so the activity cannot reach the toolbar, the error and normal banners, the meta icon and switch, the settings and GPS icons, the IMEI, serial-number and address text views, or the address warning icon without falling back to manual view lookups. The binding is also tied to the old R package rather than the prod one the app now builds under. The screen's code needs typed, non-null access to these views through the binding.

Right now ActivityGeoHomeBinding is an empty abstract class. Its constructor takes only the binding component, root and local field count and passes them to ViewDataBinding. It declares no fields. It imports R from io.selnorio.iopay, but the layout resources now live under io.selnorio.iopay.prod. The Impl behind it maps one binding and sets no includes and no ids, so the layout's ids and its included toolbar are never wired up. The same holds for the sibling bindings for geo create, my dapp and the two dapp dialogs, so they all need the same treatment at once.

I will add public final, @NonNull fields for each id'd view. The included toolbar is typed as CommonToolbarBinding, not as a raw View, so callers can reach its inner views. The constructor takes these in a fixed order and assigns them. That order has to match the order in which ActivityGeoHomeBindingImpl casts and passes them: the toolbar is bindings[1], errorBanner through ivAddressWarn are 2 through 11, and the root LinearLayout is 0. The Impl also needs its IncludedLayouts and sViewsWithIds tables, a mapBindings count of 12, a local field count of 1 for the contained toolbar binding, and setContainedBinding on toolbarLayout. Switching the import to the prod R keeps the id and layout references resolving under the current package.

Putting the fields in the abstract base rather than only in the Impl is deliberate. Activities inflate through the base type, so that is where the fields must be visible. There are edge cases. If any id is missing from the layout, mapBindings will leave a null in a @NonNull field, so the ids must match the XML exactly. The mismatch of typed views, such as SwitchCompat against a plain Switch, would fail at the cast. A test should inflate activity_geo_home and check that every field is non-null and of the declared type, and that toolbarLayout's root is attached.